On the transfer detail screen, the user field shows the departing user's name. That field is meant to show the destination (receiving) user. Staff checking a transfer see the wrong person responsible. The field should display the destination user's name instead.

When the first record in data_ocodelist fills the detail view, the activity sets the TextView at R.id.at_user from depart_user_nm. The neighbouring fields come from the same record. at_fwh takes sl_depart_wh, and at_twh sits next to it as the destination warehouse. So the screen already shows both sides of the transfer. The user label is meant to name the receiving user, and reading the departing user's name is simply the wrong field. The fix is to read dest_user_nm from the same record.

I am not adding a second label or changing the layout. The screen has one user slot, and the destination user is what it should show. I assume the data class already fills dest_user_nm from the response. That needs a check, because if it arrives empty the field goes blank. A test should load a record where the departing and destination users differ and confirm that at_user shows the destination name.